Widgets that are drawn off-screen into a bitmap come out blank or wrongly sized. The view is measured, but that size is never applied before drawing, so a freshly inflated view is drawn with empty bounds. The widget helpers also no longer build against the current shared extensions and preferences API. Off-screen rendering should use the measured size, and every helper should compile and behave as before.

In the base helper's render path, the view is measured and a bitmap is created. Then layout(left, top, right, bottom) is called with the view's own current bounds. A view that has just been inflated and never laid out still has zero bounds, so the measured size is never applied and draw() paints into nothing. The same pattern appears in the clock and Calendar1 helpers. The fix is to lay out at 0, 0, measuredWidth, measuredHeight everywhere. I could size from layoutParams instead, but measure has already settled the size, so that is what should be used. A test should inflate a view, render it, and check that the bitmap has non-transparent pixels matching the measured size.

The rest is compile breakage. Extensions such as createScaledBitmap, px, getColor and getResizedBitmap need explicit imports from the core and model extension packages. isLowRam has to be called as a function. The helpers that use isBackgroundCustom should call it as isBackgroundCustom(item) and not on the item. bindData should take a non-null view and size, because callers always have them, and layoutId should accept a nullable item. Every override needs a look so it matches these signatures. Calendar1's reload callback also has to use the bitmap it is given, plus appWidgetId. The low-RAM scaling to two-thirds still skips SMALL.